The SurveysPart helper that works out which iteration a dismissed or response event belongs to is named `round`. That name reads like numeric rounding and does not say what the method returns. It should have a name that says it resolves a survey's iteration, with callers and comments updated to match. Behaviour must not change.

Right now `round(survey, iteration)` on SurveysPart takes the caller's iteration when `SurveyLogic.positiveInteger` accepts it. Otherwise it falls back to the memory count for the survey id, coerced to at least 1. ModeSurveys calls it from captureSurveyDismissed and from the response capture, and feeds the result into `surveyProps` and `responseProps`. The trouble is only the name. Anyone who sees `part.round(...)` in a capture call will think a number is being rounded. I'm renaming it to `iterationOf` because that says what comes back. I considered a longer `resolveIteration`, but `iterationOf(survey, iteration)` reads naturally at the call sites and fits the terse style of `mark` and `fits`.

The method is `internal`, so outside consumers are not affected, though I still need to search the module, including tests, for other callers. The file header comment, the inline comment in captureSurveyDismissed, and the `fits` KDoc that mentions synchronization with mark and round all need the new name. `@Synchronized`, the default null parameter and the body stay as they are. Existing tests should still pin down that a positive caller iteration wins, and that a null or non-positive one falls back to the count with a minimum of 1.